The app has no working way to reach the learner sign-in service. A learner needs to sign up, confirm the email with a code, sign in and connect the phone to an account so that lessons can be delivered. Each call needs a JSON body, sometimes a bearer token, bounded timeouts and a capped reply. Failures must reach the panel as clear Russian messages: wrong password, unconfirmed email, too many attempts (with the wait in seconds), expired sign-in, stale code, or service down. The access token must never appear in logs.

The unchanged documentation already describes a transport that takes a path, a method, an optional JSON body and an optional access token. Nothing yet performs that call against the auth service, though. The client, the connect flow and the tests all need one function that sends a request and either returns a JSONObject or throws a typed failure. That failure has to carry the HTTP status, the service's error code and a retry delay. The tests check exactly those fields, for example `code == "invalid_credentials"`, `status == 429` with `retryAfterSeconds` in 1..60, and 409 on an account mismatch.

I'm writing it directly on HttpURLConnection, to match the existing org.json use and avoid adding a dependency. Redirects stay off so the bearer token is never sent to another host. The timeouts are 15 s for connect and 25 s for read. I read the body from inputStream on 2xx and from errorStream otherwise. errorStream can be null, so that case has to fall back to an empty string. Any reply longer than 100,000 chars fails a require. A blank 2xx body becomes an empty JSONObject, because some endpoints return nothing.

For errors, I parse `error_code` with runCatching, since an error body may not be JSON. Retry-After is parsed as an integer and falls back to 60. The branch order matters. The specific codes (invalid_credentials, email_not_confirmed) win over status. Then 429 and 401 are checked, otte_expired comes after them, and everything else gets a generic "service unavailable, history kept" message. The connection is disconnected in a finally block.

The session type overrides toString so that only userId shows and the token stays out of logs. Other parts depend on this: checkedLearnerAccount reuses the failure type for its 409, and CourseDelivery saves the delivery token after connect. The tests should pin down the exact Russian message for wrong credentials, the mapping of status and code, the retry-after bounds, and the fact that a failed request leaves the bound user id unchanged.